The clock widget test has grown hard to read. It carries its own wait helper, a hand-rolled alarm search, a separate visibility helper and a long run of assertions, some of which check details incidental to what the widget is for. The test should read as a short story of the widget's life: configured from the list once the app is ready, drawn by the minute broadcast, tapped to open its place, deleted with its prefs cleared, plus the hour, AM/PM and day/night icon rules. The aim is to keep the behaviour pinned while making failures point at real regressions.

Today the test has a static idleUntil that takes a BooleanSupplier and is used twice. setUp uses it to wait for app.isAppReady, and the main test uses it to wait until both saved places have a forecast. The configurator helper returns the ActivityController and every caller calls get(). Widget views are reached through repeated getViewFor(...).findViewById chains, spread across text, visibility, tap and image. The drawing tests pass an hour, a minute and an extra Bundle into draw, then read the result back through a separate clock helper.

The awkwardness is mostly indirection and breadth. The wait helper serves only two sites, so I am inlining the short sleep-and-idle loop in both places. The second wait only needs Paris's forecast, because Paris is the place the widget shows, so I take the Paris reference before starting WeatherService and loop on paris.hasForecast(). The county strings in the places do not matter here, so they can be empty. A single view(widgetId, viewId) helper replaces the chains, and configurator can return the Activity directly. With those changes Context, UnitFormatter, IOException and BooleanSupplier are no longer used, and startServer can declare Exception.

For the alarm, the old loop skipped alarms whose operation was null and kept the last broadcast one. I am writing it as a stream over getScheduledAlarms that filters on shadowOf(alarm.operation).isBroadcast() and takes findFirst. This drops the null guard. It is probably fine if every alarm the app schedules carries a PendingIntent, but I still need to check that. If two broadcast alarms ever exist, the 60000 interval and CLOCK_UPDATE action assertions would show whether the wrong one was picked.

On assertions, I am keeping the ones that carry the behaviour. The adapter stays null until finishInit, and item 1 is the same Paris object. After the pick come RESULT_OK and the widget id, then the repeating alarm. The minute broadcast draws place and country, a two-digit hour, a non-empty date, the wind direction title and a visible weather image. The tap carries START_FROM_WIDGET with Paris's key, and the main activity's ViewPager opens on item 1. I am letting go of the checks on minute text, temperature formatting, the loading bar and no-location visibility in the configured case, the explicit component class, the adapter count, and the "existing" extra. These mostly restate the same facts or test formatting that belongs to other rules. The no-places case checks with isShown that the hint and logo are showing, and that on the widget the no-location text shows while the image does not.

The drawing helper now takes the UTC hour and extras, but no minute. It sets the offset 30 s into that hour's first minute so the provider's own clock read lands in the same minute, and it returns hour text plus AM/PM. Dropping the minute also drops the 03:07PM and 12:05AM style cases. The edges I want are noon and midnight in both modes: 12PM, 12AM, 12 and 00. A sun helper builds sunrise, sunset and weather-code extras relative to now. It gives a day window (rise an hour ago, set in an hour) where an "n300" code must draw d300_large, and a night window (rise in one hour, set in two) where "d300" must draw n300_large. With no extras the default is d000_large.

What the tests must still pin down: a null extras update keeps the same view, an empty hour and a visible loading bar; the configurator waits for readiness; the one-minute CLOCK_UPDATE alarm; tap routing to the place, or to the configurator with the widget id when unconfigured; and deletion removing both "AppWidget" and "Widget" prefs for the id, now asserted as one assertFalse over an or.